GridSpacingDecoration calls RecyclerView and GridLayoutManager members under short, unclear names (e0, g, d3). Its draw hook may never fire and the file may not compile against the standard library. The two-column grid should get its dividers and gap fills drawn reliably.

Right now the decoration overrides a method called g, reads the span count via layoutManager.d3(), and picks which children get the left-edge fill with parent.e0(child) % 2 == 0. Those names don't match the public RecyclerView.ItemDecoration and GridLayoutManager API. So the override probably doesn't hook onDraw, and the calls probably don't resolve. The fix is to use the real names: onDraw, spanCount, and getChildLayoutPosition. I use layout position, not adapter position, because the even/odd test is about where a child sits on screen in the two-column layout. During adapter changes, layout position matches the column actually drawn.

SectionHeaderDecoration has the same odd names (d0, g, i) and needs the same renaming to getChildAdapterPosition, onDraw and onDrawOver. A test should check that with a two-span GridLayoutManager the dividers are drawn and even-position children get the left fill. It should also check that nothing is drawn for other span counts, and that the canvas save/restore pairing stays balanced.